On the member profile screen, a failed profile load shows the user nothing. If the network request fails or the response cannot be parsed, both failures are silently swallowed, leaving the member details blank with no explanation. Each load also creates a new Volley request queue that is never shut down, so the screen leaks resources every time it is opened. The user should see a short message saying the profile could not be loaded. The screen should also release its networking resources when it closes.

Right now the profile fetch builds a StringRequest whose success listener parses the response and fills the member fields inside a try block. The catch is empty, and so is onErrorResponse. Any malformed JSON or network error therefore disappears: the TextViews stay empty and the user has no idea anything went wrong. After building the request, the method calls Volley.newRequestQueue and keeps the result in a local variable. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it.

For the failures, I want a short Toast, "Unable to load profile", in both the catch block and onErrorResponse, using UserProfileMemberActivity.this as the context. The catch should also print the stack trace so parse problems still show up in logcat. A full error view would be nicer, but a Toast keeps the change contained to this file.

For the queue, I'll promote it to a field and create it lazily only when it is null, so repeated loads reuse one queue. Then I'll override onDestroy to stop it and null it out before calling super. One edge case is a response that arrives after the activity is destroyed. Stopping the queue should probably prevent that callback from firing, but it is worth checking that a Toast can't come in late. A test should cover three things: a server error shows the Toast, a malformed body shows the Toast without crashing, and loading twice reuses the same queue instance, which is stopped on destroy.